On a very narrow screen, about 150dp wide, where not even one sticker thumbnail fits across, the sticker picker's grid does not come up filled. It should still list every sticker, even if only one partial column fits, so small devices remain usable.

The sticker screen probably sizes its grid from the screen width, fitting as many thumbnails across as possible. When the width is smaller than one thumbnail, that count most likely rounds down to zero. From there the grid either ends up with no columns or a zero or negative item size, or the loading step that fills the adapter never completes. The category tabs likely share the same pattern, so I want them to behave the same way. I would rather clamp the computation to at least one column than special-case small screens or pick a fixed minimum width. Clamping keeps the normal layout unchanged and lets a single thumbnail shrink or overflow instead of vanishing. I still need to check whether the thumbnail size is derived from the column count. If it is, the clamp must come before that division.

For the test, I set qualifiers to w150dp-h600dp-mdpi and feed the activity a 150×416 bitmap through TransferUtil.lastBmp. Then I wait until grid_view_one reports 26 items. That pins the behaviour down: the full sticker set still loads into the grid when the screen is narrower than one thumbnail.